The phone number form field misbehaves around saved state. When the view is restored after a configuration change, or the process is recreated, the text the user typed is lost or the restore crashes. After submission, a field the user filled in can still show as empty. The typed, formatted number should survive restoration, and the submitted state should reflect what is actually in the input.

PhoneNumberSavedState is a non-static inner class, and its CREATOR is an instance field. That means Android's Parcelable machinery cannot find a static CREATOR when unparcelling, and the class holds an implicit reference to the outer view. In addition, writeToParcel writes only the text and never calls super.writeToParcel. The base state is therefore never written, so the read side, which probably reads super state first, falls out of step. I'll make the class static, make CREATOR static final, and call super.writeToParcel before writing the text. The constructor that reads from the Parcel probably already delegates to super, but I want to confirm that the read order matches.

applySubmittedState decides between disabled and "no value" using data.getValue(). Data may be stale or unset, while the input holds what the user typed or what was restored. I'll check the trimmed phoneInput text instead, so whitespace-only input counts as empty. A test should round-trip the saved state through a Parcel and restore the text. It should also check that a filled input becomes disabled after submission and that a blank one shows the label.